ComposeParams keeps its own private tables that turn keyboard-type and IME-action numbers into KeyboardType and ImeAction values. Other code probably needs the same conversion, so the tables should live in one shared place. Every caller then gets the same number-to-value mapping and the class holds no private copy.

ComposeParams takes keyboardType and imeAction as plain Ints. A private companion object holds two ordered lists, keyboardTypes and imeActions, that map those numbers to values. The keyboard types run from 0 Unspecified to 9 Decimal, and the IME actions from 0 None to 7 Done. Because the object is private, nothing outside the class can reuse the tables. Any other place that turns these numbers into values has to keep its own copy, and the copies can drift apart in order or length.

I plan to drop the companion object and have the class use a conversion that lives with the other code this change touches. I still need to check that every use of keyboardTypes and imeActions earlier in the class points at the new conversion. The constructor keeps its Int parameters, so callers do not change. A test should check both ends of each range, 0 and 9 for keyboard types and 0 and 7 for IME actions. It should also check that isPassword is still true for keyboard type 7, Password.